ChannelsScreenOverloadInvoker does not compile because its onAction field is declared with the narrow type g_2. The constructor passes it a general Function1, which cannot be assigned to that field. The class needs to accept whatever callback the constructor receives so it builds again.

The invoker stores many callbacks, including onSearch, onItemClick, onLongClick and onEmpty. Most of them, like onItemClick, onLongClick and onEmpty, are typed as plain Object, because which values the fields hold depends on which constructor set them. onAction is the exception: it is typed as g_2. A comment next to its assignment already notes that the Function1 passed in would have to be a g_2 for the assignment to compile. Judging by that comment, callers hand over an ordinary Function1, so the build fails.

I could cast at the assignment or narrow the constructor parameter. A cast would only move the failure to runtime for any caller whose lambda is not a g_2. Narrowing the parameter would ripple out to every constructor caller. Typing the field as Object matches the sibling fields and the per-kind reuse of fields. With that change the import of bu.g_2 and the comment become unnecessary. The code that later reads onAction probably casts it to the function type it invokes, so I still need to check those reads. A test should build the invoker with a plain lambda for onAction and confirm it is invoked.